Many test classes reach the app's login-info shared preferences in different ways. Some call a static helper on LoginActivityTest, which ties unrelated tests to that class. Others spell out the full getSharedPreferences lookup on the application each time. Every test should read and write these preferences the same short way, so the tests stay readable and don't depend on one another.

In this file, two places go through LoginActivityTest.loginInfo(). One asserts that the stored headimgurl matches the server's user record. The other seeds a stored headimgurl before the activity opens. Other test classes, such as ProductDescActivityTest, RentNowActivityTest and MessageFragmentTest, repeat RuntimeEnvironment.getApplication().getSharedPreferences(Constants.loginInfo, Context.MODE_PRIVATE) inline. The duplication comes from there being no shared accessor on the common base. Every one of these classes extends AppTest, so that is the natural home for a loginInfo() helper. Leaving it on LoginActivityTest would keep a cross-test dependency in place.

Once AppTest has the helper, the call sites in this file become plain loginInfo() calls. The other classes switch to it as well and drop the Context, RuntimeEnvironment and Constants imports that are no longer used, though I still need to check each file for other uses before removing an import. LoginActivityTest probably loses its own static method or delegates to the new one. No test needs to change its assertions. The existing ones must still pass, which shows the helper returns the same preferences file the app writes to.